NetworkSubCategoryResource, which fetches a single category's sub-categories straight from the network without caching, refers to the coroutine scope type through an unclear alias, p.b.u0, instead of kotlinx.coroutines. It also uses a resource base-class signature and a service-property access that no longer match the shared types. The class should compile against the standard coroutine types and the current shared APIs, like its sibling resources.

Today the constructor takes its scope as p.b.u0. The class extends NetworkNoCacheResource with two type arguments, CmdResponse and List<CategoryEntity>. The request builder reads service.materialNetworkEnv.ordinal. Across the project, similar aliases (p.b.i1, p.b.y3.f_2 and others) are being swapped for kotlinx.coroutines names. The cached sibling, SubCategoryBoundResource, is moving to CoroutineScope and a single type argument on NetworkBoundResource. I'll mirror that here: take a CoroutineScope, extend NetworkNoCacheResource<List<CategoryEntity>>, and call service.getMaterialNetworkEnv().

This depends on NetworkNoCacheResource now taking only the result type. I still need to check that in the repository package. I also need to confirm the service exposes getMaterialNetworkEnv() and an accessible materialApi; it is becoming internal. createNetworkRequest still returns LiveData<CmdResponse>, and the response map is still read back by the one category id. Callers pass a scope, so their argument types probably need a look too. A test should check that the request carries exactly that category id and the env ordinal, and that results map through toCategoryEntity unchanged.